The app start test checks the main screen only by counting the fragments held by the support fragment manager, expecting exactly four. That count says little about what the user actually sees, and it breaks whenever tabs are created lazily. The test should instead confirm that each of the four bottom tabs (做视频, 换背景, 特效, 我的) is on screen and that the video tab opens first.

After the user agrees on the splash screen and the host runs for 6000 ms, the test asserts that the screen is a MainActivity. It then takes getSupportFragmentManager().getFragments() and expects a size of 4. That ties the test to how MainActivity builds its tabs. If only the visible fragment is added, or if other fragments are added, the count changes even though the UI is fine.

I'll check what the user can see instead. For each tab label I call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and assert exactly one match, using the label as the failure message. Exactly one also catches a label that appears twice. Then I take the first fragment in the manager and assert it is a MainVideoFragment, which pins the default tab. That still assumes the shown fragment is at index 0, and I need to confirm this against how MainActivity adds them. The List import gives way to ArrayList, and I need imports for View and MainVideoFragment.